The ad page's close button takes its black background and white icon from the default colour set, where content can also supply or override them. They should be fixed defaults, and the colour model should hold only the values the content actually provides.

Today `DefaultColors` is a `@Serializable` data class. Next to `screen`, `topBar` and `statusBar`, it carries `button` and `foreground` parameters with defaults. `Button.background` defaults to black (`0xFF000000`) and `Foreground.icon` to white (`0xFFFFFFFF`). Because these are constructor properties, they are part of the serialized shape and of `equals` and `copy`. Content may set them, which goes against what the ad page's close button is meant to be.

I'll drop both parameters and their nested classes. In their place I'll add read-only extension properties `DefaultColors.button` and `DefaultColors.foreground` that always return black and white. This keeps call sites like `colors.button.background` and `colors.foreground.icon` unchanged apart from imports, which the onboarding ad fragment now needs. A companion constant would have forced every caller to be rewritten instead. I still need to check any constructor calls that pass `button =` or `foreground =`. Content JSON that still carries those keys should also get a look, since whether it fails depends on the `Json` configuration's unknown-key handling. A test should pin down that decoding without the keys works and that the extensions yield exactly black and white.